The DSA armored-key decoder still reads key blobs through the old key-blob reader, while the rest of the key-parsing code is moving to the common data reader. The decoder should use the same reader so the module builds consistently and DSA keys keep decoding unchanged.

In buildKeyPair, the decoder wraps the decrypted bytes from encrypteddata.getData() in a KeyBlobReader, pulls a nested byte block with readBytes(), wraps that in a second KeyBlobReader, discards the first big integer, and reads the following big integers. KeyParser is also switching from KeyBlobReader to DataReader, and there it swaps readHeader() for readInt(). So KeyBlobReader is probably being retired, and this class has to follow or it will diverge or stop compiling.

The simplest fix is to construct DataReader for both the outer and the nested stream and leave the read sequence alone. This decoder only calls readBytes() and readBigInteger(). DataReader probably provides both with the same length-prefixed framing, but I still need to check that its readBigInteger decodes sign and length the same way. Other KeyBlobReader users elsewhere in the project still need a look. A test should decode a known DSA key and confirm the resulting key spec values are identical to what the old reader produced.